The shared holder predicate for reader theme is called isNightMode, but it returns true in day mode. Every caller reads backwards, and several comments describe the mask and overlay behaviour the wrong way round. The predicate should be named for what it reports, without changing any on-screen result.

Right now applyThemeColors and the gift-text colour code here set a local `night` from isNightMode() and pick, for example, icon_chapter_pay_coin when it is true and the `_night` drawable otherwise. So the true branch is really the day branch. The same pattern shows up across the pay and detail holders. Masks are hidden when the predicate is true, and the discount dialog uses a transparent background in that case. That only makes sense if true means day. The cause is the name, not the logic.

I'll rename the base predicate to isDayMode and update every call site, including the Kotlin property uses. Flipping the return value and inverting every branch would touch far more code and risk colour regressions. Every condition stays exactly as it is, so rendering doesn't change. I'll fix the comments that spelled out the inverted meaning, such as the mask comment in PayInfoCardMainHolder and the background comment in RechargeDiscountNotifyDialog. The local names like `night` and `isNight` in this file and others are still misleading and need a follow-up look.

A test should pin that in day mode the predicate is true and the non-night drawables and colours are chosen, and that night mode still gets the night variants.